The preload cache is built on a set of unclear helper wrappers for its scope, dispatcher, job type, mutex and string checks. This makes it hard to read and maintain, and hard to tell what it actually runs on. I want it written against the standard kotlinx.coroutines types while behaving the same: blank keys are ignored, a running preload for a key is left alone, and a finished one is replaced. Fetched URLs are trimmed, and empty results are not cached. The work stays on a background IO pool.

Right now the scope comes from `ValueEquality.create(PluginExceptions.combine(CoroutineLauncher.supervisorJob(), Dispatchers2.background))`. Jobs are stored as `TaskJob`, the lock is a `LockMutex`, and launching goes through `CoroutineLauncher.launch(scope, null, SaveCacheCoroutine(..., null), 3)` with a trailing flag whose meaning is unclear. Completion is hooked with `onCompletion`. None of this says plainly what it does. The underlying intent is simple: a supervisor scope on IO, a map of keys to jobs, a mutex serialising fetches, and one job per key.

I'll keep `CoroutineLauncher.supervisorJob()` and combine it with `Dispatchers.IO` in a plain `CoroutineScope`. The job map becomes `Job` and the lock becomes `Mutex`. `preload` calls `scope.launch` and runs `SaveCacheCoroutine(key, fetchUrl, context, delayKey).invokeSuspend()` inside it, so the constructor loses its trailing null argument. I swap the wrapper calls rather than restructure the class, so the existing-job check, the map update and the fetch/trim/cache chain stay as they are. `StringUtils2` becomes `StringUtils` for `isBlank` and `trim`. `SaveCacheCoroutine` itself needs to call `PreloadCache.load` instead of `Resolver.load`.

I still need to check that `CallbackCase(key, job, 16)` fits the `(Throwable?) -> Unit` shape that `invokeOnCompletion` expects. I also need to confirm that its removal of the map entry still compares against the right job. Tests should pin down four things: a blank key launches nothing, and a second `preload` while the first is active does not start another job. After completion, a new job is started. `load` caches trimmed non-empty results and refetches after a null or blank one.